Several spots read elements from lists and then cast them to the element type they already have, such as PoiItem in the pharmacy coordinate callback. The casts are redundant clutter that hides intent and draws compiler or IDE warnings. The code should read elements directly, with the same behavior as now.

In the fragment's coordinate callback, each pass of the loop takes entry i of the coords array and writes its latitude and longitude into the point of pharmacy i. It then computes the distance from the user's position and stores it on that pharmacy. Every access to mPharmacyList.get(i) is wrapped in a cast to PoiItem. If mPharmacyList is declared with PoiItem as its element type, which the unchanged getPoint and setDistance calls suggest, those casts do nothing. Dropping them is a pure cleanup. I should still confirm the field's declared type, because with a raw list the code would stop compiling.

I'm keeping the loop itself as it is, including the comment that an entry past the list size throws and the catch keeps the pharmacies already converted. Caching get(i) in a local would be neater, but it goes beyond removing the casts. The activity callback, DevicesDialog, MessageFocusListener and TabHypertensionView get the same treatment. Imports that are left unused there, Message2 and ServiceRecord, go too. No test is needed beyond a clean compile with the same distances and points as before.